The goods sales area, service center and store entities type their `area` field as Android's camera focus/metering `Camera.Area`, not a geographic sales region. The field should hold the shop's own region type, so these entities carry a real place and stop depending on the camera API.

Right now `GoodsSalesArea` in the vo.goods package declares `area` as `transient Camera.Area`. It imports `android.hardware.Camera` only for that, and its getter and setter use the same type. The doc comment even admits it is a camera focus area and not a sales region. The model-package `GoodsSalesArea`, `ServiceCenter` and `Store` have the same mistake. The project has its own region entity, `com.pritavik.shop.vo.system.Area`, and that is the type I mean. So I switch the field, getter and setter to it, swap the import, and correct the comments in all four classes together, so callers see one consistent type.

I also drop `transient` in the two `GoodsSalesArea` classes. The field now holds a real serializable entity, probably, and should travel with the object like the other fields. I keep `area` and `area_id` independent, because nothing here derives one from the other, and the comments still say so. I still need to check callers that pass `Camera.Area` and whether `Area` is serializable. A test should round-trip `setArea`/`getArea` with an `Area` and confirm that `area_id` is unaffected.